The AIMP player code and a few helpers use misleading local and field names. Readers named is2 and is3 look like InputStreams but are Readers. The JSON classes SongStatus and Status map the "status" key onto a field called position, which needs a comment to explain it. A Bluetooth flag is called equals, and an array of playlist names is called songs. Nothing is broken at runtime, but the names mislead anyone reading or extending the code. The wanted outcome is for each name to say what it holds, with behaviour unchanged.

In the AIMP media player class, every JSON fetch follows one pattern. It opens an InputStream from Connection, wraps it in an InputStreamReader assigned to a variable named is2, and passes that to Gson. In the current-song method, a nested block that loads the playlist list also creates a second Gson called gson2 and a reader called is3. It does this even though the outer gson is already in scope. The playlist-songs method stores a CurrentPlaylist in a variable called song, then iterates song.songs, which reads as if a song contains songs. None of this is wrong, but the names suggest types and meanings the values don't have.

The fix is a naming pass. Each InputStreamReader becomes reader, or listReader in the nested block so it can't be confused with the outer one. The CurrentPlaylist variable becomes playlist. I drop gson2 and reuse the outer gson. Gson instances are reusable, so parsing the list with the same one gives the same result. I considered a shared helper that opens a stream and parses a given type, since the open-wrap-parse shape repeats many times. I'm leaving that for later, because each call site has its own try/finally and stream-closing handling that I haven't reworked. Keeping this to renames keeps the change easy to review.

Two JSON model classes, SongStatus and Status, put the "status" key into a field named position, with a Javadoc comment explaining it. I rename the field to status and delete the comment, which then has nothing to explain. The @SerializedName("status") annotation stays, so deserialisation still keys off "status" and nothing on the wire changes. A field called position is also easy to confuse with the separate Position class used for the playback position. Anything that reads .position on these two classes has to move to .status. I still need to search the project for such uses; I expect there are few or none.

While I'm at it, I fix two more names. In the server database adapter, the boolean parsed from the is_bluetooth column is called equals. I rename it isBluetooth; it is still passed to the Server constructor in the same argument slot. In the playlist opener task, the array of playlist names shown in the single-choice dialog is called songs. It becomes names, both where it is filled and where it goes to setSingleChoiceItems. The preselected index logic and the -1 default stay as they are.

There is no new behaviour to test. The useful checks are that Gson still fills the renamed status field from a "status" key for both SongStatus and Status. The current-song path should still set the title, playing list and display-list name from the reused Gson. The playlist dialog should still list names in order with the right item preselected. A compile of the whole project confirms no reference to the old field names remains.